Geometry objects identify their kind and their point symbols with bare integers. A circle sets `type=3`, a point sets `type=0`, and point aspects are built with `0` for the symbol. Readers can't tell what `3` or `0` means, and a typo can go unnoticed. Every object kind and point symbol should be referred to by a readable name, and behaviour should stay exactly the same.

In `Cerclegeo` each constructor assigns `type=3`. The provisional point made while placing a circle gets a `Geoaspectpoint` whose symbol argument is the literal `0`. Subclasses such as `Cerclediam`, `Cercleimage` and `Cercleinscr` repeat `type=3`, and the point classes repeat `type=0`. The drawing code in `Pointgeo` switches on symbol numbers 0 to 6 with no hint of which shape each one is. The problem is readability and how easily these numbers drift apart, not wrong behaviour. I will use named constants: `CERCLE` and `POINT` on `Objetg` so every subclass can use them unqualified, and `Geoaspectpoint.POINT` and its sibling names for the symbols. They must keep exactly the old values, because files that are already saved and the switch statements depend on them. I prefer plain int constants to a Java enum because the values are used as `switch` case labels and probably written out when saving. An enum would mean converting values during save and load.

While I'm in `Cerclegeo`, I'll also inline the temporary in `gettangente`. That does not change behaviour. Other classes that still use the literals need a search. A test should check that a circle reports the same `type` as before and that each point symbol draws the same shape. It should also check that saving and reloading a file keeps the types and symbols unchanged.